The view binding classes for the tour plan screens reference their view IDs through `R.ViewIds` rather than the standard Android `R.id` class. Examples are the activity tour plan view, the tour plan report item, the approval list item and the my-day-plan fragment. Android's resource compiler puts layout IDs under `R.id`, so these references probably do not resolve, and the bindings either fail to compile or point at the wrong constants. Each binding should look up its child views using the IDs the resource system actually generates. That lets these screens build and inflate correctly again.

In `ActivityViewTpactivityBinding`, the `bind` method walks through each child view inside the labelled `missingId` block. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null so that the shared error path can report which ID was missing. Every one of those assignments reads from `R.ViewIds`, for example `ib_edit`, `tv_distributor`, `tv_hq`, `tv_work_type` and `tv_tour_plan_details`. Android generates layout IDs as fields of the nested `R.id` class. A `ViewIds` nested class is probably not something aapt produces, and why these references use it is unclear. Either the file fails to compile, or it depends on constants that don't match the inflated layout.

The fix is to point each lookup at `R.id.<name>` and keep the identifier names exactly as they are. I'm keeping the control flow untouched: the order of lookups, the assign-before-lookup pattern and the `break missingId` exits all stay as they are. Another option would be a separate alias class that maps the old names, but that only adds a layer that could drift out of sync with the layouts. Using `R.id` directly matches what the rest of the Android toolchain expects. One thing to check is that every name still exists in its layout. That includes the oddly cased `tv_tp_workType` and the doubled `tv_tv_remarks` in the approval list binding. A name that doesn't match would either fail to compile or end up in the missing-view error.

The same substitution applies across the sibling bindings: `ItemTpReportBinding`, `ItemTpApprovalListBinding`, `FragmentMyDayPlanBinding`, and probably others. I'll search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it without an exception, and check that the fields are non-null. Removing a view from a layout should then still produce the missing-ID error naming that view.